The effects screen fragment has redundant casts in its RecyclerView setup. The adapter is cast to RecyclerView.Adapter, and the anonymous span-size lookup is wrapped in a GridLayoutManager.SpanSizeLookup cast. Both add noise and make the grid setup harder to read. I want these casts gone, as part of a wider cleanup of needless casts across the app, with the grid layout and spans behaving exactly as before.

Right now the fragment passes this.getAdapter() to setAdapter through an explicit RecyclerView.Adapter cast. It then sets up a six-column GridLayoutManager and hands setSpanSizeLookup a new GridLayoutManager.SpanSizeLookup that is cast to its own type. The cast on the anonymous lookup is plainly redundant, since the anonymous class already has that type. For the adapter, dropping the cast only compiles if getAdapter's declared return type is already an adapter type, which I still need to confirm. Removing both casts changes no behaviour: the same objects reach the same methods. The span lookup body, which returns sizes 1, 2 or 6 depending on position, stays untouched.

I am keeping the scope narrow on purpose. The cast on the layoutManager passed to setLayoutManager and the RecyclerView casts on findCachedView follow the same pattern, but I am leaving them for now so this stays a small, reviewable step. The matching casts elsewhere, in the banner adapter, the activity view binding and the effect stores, are cleaned the same way. A build plus a quick check that the effects grid still lays out 6, 3 or full-width items per row is enough to confirm nothing shifted.